Tests in ChatJobsTest that open a thread from the threads list sometimes fail to find the thread's row. This happens when the thread moves up to the top of the list as the list loads, or when a reloaded page's changed rows are bound late. Opening a thread by its title should reliably find and tap its row.

Today `row` idles the main looper for 20 ms so pending row bindings run, calls `layOut` on the list, and then searches the children for one whose texts contain the title. Layout can create new rows, for example the changed rows of a reloaded page. Those rows' bindings are posted and have not run yet, so their text is missing when I search. A second 20 ms idle after `layOut` lets those bindings finish before the search.

The other problem is in `tapThread`. It polls with `idleUntil` until the row appears. If the thread moves to position 0 while the list loads, it can end up above the visible rows, where polling never finds it. Scrolling `threads` to position 0 on each poll where the screen is a `MessagesListFragment` keeps the top in view. I do this inside the `idleUntil` condition rather than once before it, because the move can happen at any point while waiting. The later `row(threads, title)` lookup and the `performClick` stay as they are. The helper's doc comment should mention the scroll to the top.